Logging out leaves the previous user's account info behind, both in memory and in saved preferences. The next person to use the app, or the same user logging in again with a different account, may see or reuse stale account details. Logging out should wipe all of the user's session state.

Right now `logOut` in UserManager nulls `userInfo` and `token` and writes null for each through SharedPreferencesUtils. `accountInfo` is left alone, so it stays in the field and in preferences after logout. `isLogin` only checks the token and the profile, so the app counts as logged out while account data from the old session is still there. That data can be picked up on the next launch or by the next login.

The fix mirrors what already happens for the other two. I null `accountInfo` and call `saveAccountInfo(null)` alongside them. That keeps memory and storage in step, and it avoids clearing the stored data in some separate place. `isLogin` stays as it is, and I update its doc comment to say logout clears the account info as well. A test should log in, log out, and then assert that account info is gone from the manager and from preferences. I should also still check whether anything reads account info right after logout and assumes it is non-null.